When remote config is fetched without a network connection, the "network not available" note is written as a user trace rather than as an ordinary debug message. It should appear as a plain debug log under this helper's tag, so developers can filter it like the helper's other diagnostics.

In `FirebaseRemoteConfigHelper`, the fetch path checks `ConnectionHelper.isNetworkAvailable(context)`. When that fails, it calls `debugUserTraceLog` with "[FIREBASE_REMOTE_CONFIG] - Network not available" and returns early. A missing connection is a developer diagnostic, not a step in the user's journey, so sending it through the user-trace channel is probably the wrong place. I want it to go through the app base's `logDebug` with the object's `TAG`, so it shows up tagged alongside the helper's other logging. I'll add the import for `logDebug` from the app base helper package. The message text and the early `return` stay exactly as they are.

I'm only touching this one call. Other `debugUserTraceLog` uses in the helper may deserve the same treatment, but I'll look at each one before deciding, because some may be real user traces. The fetch behaviour itself is unchanged. A test should therefore confirm that an online fetch still succeeds and updates values like `getMinAppVersion`, as the intro update test does after `connectNetwork()`. It should also confirm that an offline fetch still returns early without crashing.